The tournaments list view builds and reads its view messages with bare numbers. It uses type 2 and 3, and subtypes 300, 301, 302 and 303. The same numbers are also hard-coded in the info, prize, ranks and manager code, so a reader has to search the whole tournaments module to learn what "301" means. If one side is changed and the others are not, the screens quietly disagree. These codes should be referred to by meaningful names shared across the tournaments classes, and the runtime behaviour should stay exactly as it is today.

Right now TournamentsListView sends TournamentsMessages.MsgTournamentsViewMessageData in three places. The active and completed tab buttons set type 2 with subtype 300 or 301. The tournament selection handler sets type 3 with subtype -1. The view then posts the message through NotificationCenter.sendMessageThreadSafe on Msg_Tournaments_ViewMessage. On the receiving side, showViewByType branches on the subtype. 300 switches to the active view and erases the data. 301 switches to the completed view. 302 and 303 append data to the active or completed list without clearing it. The only thing that records what all four list subtypes mean together is a single comment above that branch.

The actual problem is that these numbers form an unwritten protocol between several classes. TournamentInfoView sends 2/300. TournamentPrizeView sends 2/301 and checks 400, 401 and 403. TournamentRanksView uses 3, 4/205 and 207. TournamentsManager checks 302 and 303 when another view is on screen. Nothing ties a sender to its receiver. A mistyped 310 would compile fine and simply show nothing.

I want named constants on TournamentsMessages, since it already owns the message ids and the message data class. That makes it the natural shared home. The names I plan: TOURNAMENTS_TYPE_LIST_VIEW, TOURNAMENTS_TYPE_INFO_VIEW and TOURNAMENTS_TYPE_RANKS_VIEW for the types, and TOURNAMENTS_SUBTYPE_ACTIVE_LISTVIEW, COMPLETED_LISTVIEW, ACTIVEADD_LISTVIEW and COMPLETEDADD_LISTVIEW for the list subtypes. The prize and ranks subtypes get the same treatment. I considered a Java enum. I'm not doing that because the values travel through int fields in the message data, and probably across the thread-safe dispatch as well. Plain int constants keep the wire values and every switch or comparison unchanged. The -1 subtype passed with the info view type means "no subtype", so I'll leave it as it is. The 300–303 comment in showViewByType can stay, because it still documents the values behind the names.

Every constant must equal the literal it replaces, exactly. The type values are 2, 3 and 4. The list subtypes are 300–303, the prize subtypes are 400, 401 and 403, and the ranks subtypes are 205 and 207. Any slip would silently route a message to the wrong branch. I have to update all users together: the list view, info view, prize view, ranks view and manager. While I'm editing the manager and the ranks view, I'll also rename vague locals like msg2, data1 and title1 to descriptive names. That is purely cosmetic. The -1000 call-class message and the reflective class name strings are outside this cleanup and stay as they are. Other places that still use the literals should be searched for, for example the native or C++ side that may send these messages. Those must keep the same values, and changing them isn't part of this work.

Since behaviour shouldn't change, a test should check the constant values directly against 2, 3, 4, 300–303, 205, 207, 400, 401 and 403. It should also check that showViewByType with each list subtype still reaches the matching branch. For example, the active subtype should clear and repopulate the list, while the add subtypes should append without erasing.